The wallet log screen builds its three tab titles (recharge, withdraw and consume records) in locals named title, title1 and title2. The names say nothing about which tab each one is. This makes the index pairing with the fragment list easy to break when someone edits it. The locals should be named for the tab they hold, with behaviour unchanged.

In WalletLogActivity each tab title is a single-key HashMap. It maps the label "充值记录", "提现记录" or "消费记录" to a null Integer. Each map goes into the titles list in the order recharge, withdraw, consume. The fragments list is filled in the same order, starting with RechargeLogFragment. The existing comment already warns that titles and fragments pair only by index. With names like title1 and title2, a reader has to read the string literal to know which record type a map holds. That is exactly where a reorder mistake would slip in.

I am renaming the three locals to titleRecharge, titleWithdraw and titleConsume so each name matches its fragment. I am keeping the maps and the insertion order instead of restructuring into a helper or a shared label array. That keeps the change to renaming only, so the list contents and the tab-to-fragment order stay exactly as before. Nothing outside this method refers to these locals. A check needs only to confirm that the three tabs still show the same labels in the same order, each paired with the same fragment.